The AgentUserListViewModel factory refers to the saved-state dependency through an unclear type name, K_2, imported from androidx.lifecycle. It should use the real saved-state handle type, so the factory reads clearly and matches the view model's constructor.

Right now the factory keeps a Provider<K_2> for savedStateHandleProvider and takes K_2 in newInstance, passing it to the AgentUserListViewModel constructor next to the AgentRepository and IndexRepository. K_2 is imported from androidx.lifecycle, and what it actually is is unclear. The parameter is named savedStateHandle, so the intended type is almost certainly SavedStateHandle. The fix is to import androidx.lifecycle.SavedStateHandle and use it in both the provider field type and the newInstance signature. The constructor call and get() keep the same shape.

The same cleanup is going through other factories, for example the coroutine scope factories moving from M_2 to CoroutineScope. That makes me want to do the renaming in one sweep rather than alias the odd type. I still need to check that the view model's constructor really declares SavedStateHandle and that nothing else in the module still depends on K_2. The right test is a compile of the injection graph plus a build of the view model through this factory with a SavedStateHandle.